The Kodi remote screen still relies on a set of in-house helpers for basic work: building small JSON objects, comparing values, checking list membership, joining strings, making numbered labels, iterating index ranges, sizing lists and stripping a route prefix. The rest of the codebase is moving off these helpers onto the Kotlin standard library and plain Java, and this screen needs to follow so the helpers can be retired. The screen must look and behave exactly as it does now: the same buttons, overflow menu, checked tracks, time plot and track labels.

Right now the screen's render path and `parseTracks` call into several small local utilities. `TextUtil.jsonOf` builds the idle fallback snapshot. `CollectionUtils.asList` holds the idle-like states. `ArrayUtil.areEqual` handles the paused check and the audio and subtitle "checked" flags. `TextUtil.join` builds the plot, `TextUtil.numbered` builds the fallback track label, and `StringPad.stripPrefix` turns the route into a device id. `parseTracks` walks an `IndexRange` from `Assertions.range` and reads the iterator's `hasMore` field. The other classes changing alongside are swapping the same kinds of helpers for Kotlin stdlib calls, so this file is one piece of a wider cleanup.

For each helper I pick the closest stdlib or plain Java replacement instead of rewriting the logic. The idle fallback becomes `new JSONObject().put("state", "idle")`. The state list becomes `CollectionsKt.listOf`. Equality goes through `Intrinsics.areEqual`, which is null-safe like the old call, and that matters because `snapshot.opt("audio")` may be null. The plot becomes plain concatenation of two `CardFormatter.formatTime` results around " / ". The numbered label becomes `"#" + (index + 1)`, so index 0 still gives "#1". I update the doc comment to say that directly. The route goes through `StringsKt.removePrefix`, which returns the input unchanged when the prefix is missing. I assume the old helper did the same, and the device-id comparison with kodi relies on that, so it needs a quick check. I also update the code comments that name the old helpers.

In `parseTracks` the range becomes `RangesKt.until(0, length)`, which excludes its end, matching the zero-based indices passed to `getJSONObject`. The loop has to switch from reading a `hasMore` field to calling `hasNext()` on an `IntIterator`, because that type has no such field. `CollectionsKt.collectionSizeOrDefault(..., 10)` replaces `SizeUtil.sizeOrDefault`. It is only a capacity hint: an `IntRange` is not a Collection, so it gets the default, while the list of objects reports its real size. A null array still gives `until(0, 0)`, which is empty, so the method returns an empty list.

The old code read `FormatCache.entries` into an unused local inside the duration branch. The replacement reads `StringCompanionObject.INSTANCE` in the same spot and also leaves it unused. Why that read is there at all is unclear, but it has no visible effect, so I keep its position and just fix the comment to name what is read. The duration check stays at `duration > 0.0d`, so zero or missing durations still give an empty plot.

Nothing else in the button or menu layout changes. Idle, ended and error still show only stop. Only the exact state "paused" flips the middle button to resume with the play icon. The subtitles-off rule is untouched. The Kotlin stdlib must be on the compile classpath, which the sibling files already assume. The old helper classes can only be deleted once every caller elsewhere has moved, and that needs checking across the project.

Tests should pin down the behaviour users see:
- `parseTracks(null)` returns an empty list.
- A track with no name and no language at index 0 is labelled "#1".
- Language is used when the name is empty.
- A paused snapshot gives the resume/play button.
- Ended and error snapshots give just stop and an empty overflow menu.
- The audio item whose index equals `snapshot.audio` is checked and the others are not.
- A route of "remote/kodi" resolves to device id kodi.
- A positive duration produces "x / y" from `formatTime`.